Some parameter names in BOUtil are misleading. `getName` takes `nomAne`, which suggests an annex name even though the method truncates any name. `buscarCampoDesAux1` takes `maetabdet_scannerEventosFragment`, which ties a general Maetabdet list to one fragment. Renaming them would make these shared helpers easier to read and reuse, with no change in behaviour.

`getName` copies its argument. If the copy is longer than 15 characters, it keeps the first 15 and appends " ...". The parameter `nomAne` implies the method is only for annex names, but nothing in it depends on that, so I'll call it `nombre`. `buscarCampoDesAux1` walks a list of Maetabdet and compares each `getDesAux1()` to `Campo` without regard to case. It returns the stored DesAux1, or "" if the list is null or has no match. Its list parameter is named after a scanner fragment, probably because the helper was first written for that fragment, so `lstMaetabdet` is clearer.

Both are parameter renames inside the method bodies. The signatures keep their types, so callers compile unchanged. I'm doing the same cleanup in other files: `cfgGlocal` in ArticuloService, `sTon` in MaetabdetDAO and `rder` in PerConDiaService. No new test is needed. The existing behaviour to keep is the 15-character cutoff, the null-list result and the case-insensitive match.